The code that calls the API service on the user info edit screen, and in other places, uses short, meaningless method names like c(), b() and a() on the returned observables. That makes the request chains hard to read and hard to review. We want these calls to use the standard reactive operator names, with each request behaving exactly as it does today.

In this activity, the nickname change calls changeUserName and then c() on the result, taking body from the ApiResponse it gets back. The profile refresh runs simpleProfile and then b(new ResponseTransformer()) and a(consumer). The contact-us dialog runs userInfo("90041").map(...).a(consumer). In context, c() pulls one value synchronously, b() takes a Function and transforms the value, and a() with a Consumer subscribes. In the other files, a() also appears taking a scheduler, a lifecycle transformer, and an error Consumer. The same letter means different operators depending on what it is passed, and that is exactly why these chains are hard to follow. I'm renaming each call by its role: blockingFirst, map, subscribe. Elsewhere the same idea gives observeOn, compose, doOnError and doOnNext.

Nothing should change at runtime. The nickname path still blocks on the first emission, and the server-returned name is still stored only when it differs from the local one. The profile and feedback callbacks still run the same accept bodies. For each old call I have to work out its meaning from the argument type and its place in the chain, not from the letter. The a() taking a Consumer<Throwable> is doOnError, not subscribe. A test should check that the nickname update, the profile load and the contact-us flow produce the same results as now.